The ad managers need shared state that they cannot find today: whether a full-screen ad has been shown or is on screen, whether the app-open ad is showing or should be skipped at this start, how many app-open ads have been shown, and whether a return to the splash should skip its resume ad. Separately, the tint colour helper demands the wrong attribute type, so widgets holding the standard androidx tinted attribute array cannot call it. Both gaps should be closed so the ad flow and the tinted widgets work.

ViewUtils already holds app-wide statics like enabled, completed and released, and the ad managers expect to read and set their flags on this class. So I add the ad flags here as public statics rather than moving them into a new holder, because that would force every ad manager to change how it refers to them. I keep the names the managers use, even though some are unclear for what they mean: endNanos counts app-open ads, and traceFlag marks a full-screen ad on screen. I document each one in a comment. They start false or 0 and reset only when the process starts, so a count or skip flag carries over between activities. That is probably what the managers want, but it needs a look.

getTintColorStateList takes an app.async.RatingBinding, which does not fit the callers' androidx TintTypedArray. I switch the parameter to TintTypedArray and the import with it. The body uses hasValue, getResourceId and getColorStateList, and TintTypedArray has all three. A test should check that a non-zero resource id resolves through the resource lookup, and that a missing value falls back to the plain colour state list.